The web URL navigation use case accepts a nullable URL for both internal and external launches. A null URL then only gets logged at runtime. Callers should be required to supply a real URL, so that missing URLs are caught where the call is made. The doc comment should match.

Right now `launchInternalWebUrl` and `launchExternalWebUrl` take `String?`. Each one guards with `isNullOrEmpty()`. When the URL passes, it either hands off to `webViewActivityLauncher` inside the foreground activity callback or fires an ACTION_VIEW intent. When it fails, it logs and launches nothing. Allowing null pushes a caller's missing value down into a silent log line. I want the parameter to be non-null `String`, so the compiler makes each caller deal with absence itself. The header comment then talks about an empty URL, not a null or empty one.

I'm keeping the `isNullOrEmpty()` check as it is. It still compiles on a non-null receiver, and an empty string is still a real case that should log and skip. The override signatures have to agree with the `WebUrlNavigationUseCase` declaration, so that interface still needs a look. Every caller that passes a nullable value will also need checking. A test should pin down that an empty URL launches nothing on either path, and that a non-empty one still reaches the launcher or the view intent.